Snackbar positioning follows the wrong number. The dispatching lambda takes its offset from a height field on the snackbar's progress object, not from the progress's current value. Its reset also clears an unclearly named field. Both should act on the progress object's real value and limit.

In DispatchingLambda2, case 4 casts the captured object to SnackbarHolder. It reads data?.progress?.heightOffset, falls back to 0f, maps NaN to 0 and rounds everything else. Case 5 sets progress.a to 0f on a nullable SnackbarData. The progress type now exposes a nullable value holder with floatValue, plus a limit field. I am moving both cases onto those members. Another file is also moving its import to ProgressHolder, which it aliases as Size3, so the two places stay consistent. I keep the NaN guard because roundToInt throws on NaN. I also keep the 0f fallback, which now covers a missing data, a missing progress and a null value.

Other callers of heightOffset or the old field probably need the same update; I still need to check for them. A test should check three things. A null value yields 0. A NaN value yields 0 and does not throw. A normal value rounds as expected. It should also confirm that case 5 sets limit to 0f and does nothing when SnackbarData is null.